Several activities, including registration, still cast every result of findViewById to its widget type, such as EditText, Button or CheckBox. These casts are redundant and clutter the code. They also draw redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In RegisterActivity.initViews, each field is assigned with an explicit cast: mPhoneEditText and mCodeEditText to EditText, mGetCodeBtn, mAgreeBtn and mRegisterBtn to Button, and mAgreeCheckBox to CheckBox. findViewById is generic in the SDK versions the project probably targets now, returning T extends View. So the compiler infers the type from the field being assigned, and the casts add nothing.

I'll drop the casts and keep the same ids and fields, so the listeners that follow work as before. Inference only works because each result is assigned straight to a typed field. A lookup whose result is passed to something expecting View, or chained on directly, would still need a type, but none here are like that. The same cleanup belongs in the login, change-password, user-type, user-info and reply activities, and probably in others. Behaviour is unchanged, so a clean compile is the main check. The only runtime risk, a ClassCastException if an id points to a different widget type, is the same as before.